The checklist detail screen doesn't build. Its section adapter's view holder reads fields that its item binding doesn't have. Each section card should show its title, item count and arrow, and expand to list its items, so checklists can be opened and ticked.

SectionViewHolder pulls its views from SessionItemBinding2 by names like textViewSection, textViewSectionItemCount, imageViewSection, checklistSectionExpandable and checklistItemList. The layout behind that binding probably uses generic ids instead, so the generated binding exposes titleView, subtitleView, avatarView, expandableLayout and recyclerView. The checklist-specific names don't resolve. I could rename the ids in the layout to match, but generic names suggest the layout is shared, and renaming could break its other users. So I point the holder at the existing fields and keep its own property names. That way the rest of the adapter, which uses titleView, countView, arrowView, expandableLayout and itemList, stays the same. I still need to check that each view's real class matches the declared type, especially that avatarView is an AppCompatImageView and the expandable one is our ExpandableLayout.

The same kind of mismatch exists in RatingAdapter, which needs fixing alongside. Its holder should use firstText from TwoTextBinding, getColor should take the one-argument form, and the rating model's flag should be set through isSelected. A Robolectric test should log in, open a checklist from its dashboard card, and check that the "Before you start" section title shows. It should then tap a closed section to expand it and find an item row's check box inside.